After signing in with Firebase, the navigation drawer header does not show the signed-in user's name right away, even though the name and email are already saved. Someone who opens the drawer after login should see their own name in the header at once, without restarting the screen.

The login flow already does most of the work. On success it sets is_firebase_login, stores firebase_user_name and useremailid in the shared preferences, and writes the profile email and app_collection entry under user_detail/uid. The drawer header's user_name view is probably filled from those preferences only when the header is first set up, before login finishes, so it keeps the old or empty value. My plan is to update that TextView in the header from the same login-success path that writes the preferences. Recreating the activity would also refresh it, but that is heavier and would throw away screen state for one label. I also need to check that signing out resets the header, so no stale name stays behind.

The test logs in as "ann" and stays on the same activity. It reaches the NavigationView as the second child of the root layout under android.R.id.content, which is probably the DrawerLayout. It then takes header view 0 and asserts that user_name reads "ann", next to the existing checks on the preferences and on the database.